In the app preferences settings, the offline mode switch for mobile data is built with the same key as the Wi‑Fi switch. Because the two rows share an identity, toggling the mobile switch can be handled, updated or looked up as if it were the Wi‑Fi one. The mobile switch needs its own distinct key so each toggle acts on its own setting.

In AppPreferencesTable both SwitchItems are built with the same switchKey. The Wi‑Fi item reads its initial state from z and the mobile item from z2, which comes from getPreferencesOrDefault().offlineModeMobile. Since the first constructor argument is probably what identifies which switch fired, sharing it means callbacks or row lookups can't tell the two apart. That would explain the mobile toggle being treated as the Wi‑Fi one. The PreferenceOption ids already differ ("offlineModeSwitch" vs "offlineModeMobileSwitch"), so only the key is wrong.

OfflineModeButton appears to already have a constant, OFFLINE_MODE_MOBILE_SWITCH, for the mobile switch. I'll use it for the mobile item rather than inventing a new local key, so this table matches the handler that dispatches on it. I still need to check that whatever dispatches on these keys really handles that constant, and that it writes offlineModeMobile. The Wi‑Fi item and the mobile item's enabled state, which starts from z, stay as they are. A test should toggle the mobile switch and confirm that only the mobile preference changes while the Wi‑Fi preference keeps its value.